The Java storage interface for the app stats library no longer matches the SQLite store that implements it. Its method names and parameters describe different behaviour from what the store actually does, and its nullability annotations are not the standard JetBrains ones. The interface should name each operation for what it really does, so the store and its callers build and Kotlin sees proper nullability.

Right now `StatsDao` declares `findPending`, `findLastId`, `findHistory`, `markDeleted`, `markConfirmed`, `deleteBefore`, `insert`, `hasPending`, `setEnabled` and `clearAll`. None of these match what `SqliteEventStore` overrides, and several names are misleading. `hasPending` sits where the store reads the 'deferred' state row. `setEnabled` sits where it writes that flag. `clearAll` sits where it only resets `next_at` to 0 for pending rows. `insert` takes `packageName` and `serviceId`, but the store is given a day key and a time source. I rename the interface to match the behaviour: `dueEvents`, `nextAttemptAt`, `loadConfirmed`, `scheduleRetry`, `confirm`, `markPolled`, `insertEvent(event, day, timeSource)`, `isHostActionRequired`, `setDeferred` and `clearCooldown`. I rename the store's overrides to the same names. I am not adding adapters, because the old names would keep lying about what the code does.

The annotations move to `org.jetbrains.annotations`. `Nullable2` is an unclear name, and Kotlin probably does not treat it as a nullability hint. With the standard annotations, Kotlin callers are made to handle the null from `insertEvent` (a repeat within the day) and from `nextAttemptAt` (nothing pending). The other implementers and callers that use the old names still need a look. Tests should check three things: `insertEvent` returns null on a same-day repeat, `nextAttemptAt` returns null when the queue is empty, and `isHostActionRequired` is false before any 'deferred' row exists.